When the workload report's batch insert fails, because the database driver class cannot be loaded or a SQL statement errors, the failure is silently swallowed. The caller believes the report was stored. Such failures should reach the caller so a lost report is noticed.

In WorkloadActData, building the insert statements from vWorkload and calling dba.executeBatch() sit in one try block. Its catch blocks for ClassNotFoundException and SQLException are empty. Any failure, whether the driver is missing or an insert is rejected, ends the method normally. The only trace is the "SQL is" line printed before the batch runs, and that line says nothing about failure. Logging in the catch blocks would still leave the caller thinking the store succeeded. Adding checked exceptions to the method signature would force every caller to change, and I have not checked those call sites.

I'll rethrow both exceptions wrapped in a RuntimeException with the cause kept, so the stack trace survives and callers need no changes. I'll also update the comments that say failures are swallowed. Callers that expected the method never to throw probably need a look. A test should check that a failing executeBatch or a missing driver now surfaces as a RuntimeException carrying the original cause.